The loading screen code has two readability problems that make it misleading to maintain. The constant for the gap above the loading points is called a bottom margin, even though it is applied as a top margin. The frame-wrap logic fetches the screen through the thread even though the loader it already holds is available. The names and references should say what the code actually does, with no change in behaviour.

Two spots need cleaning up. In setUp, the margin constant BOTTOM_MARGIN (80) is multiplied by GameConfig.scaleY and passed as the top argument of setMargins on the container_point layout params. Its own Korean comment and its doc comment both describe it as the space above the loading points. The name is simply wrong, so I rename it to match its use. The value and the scaling stay the same: at scale 1.5 it still gives 120 px.

In the animation loop, the wrap check calls thread.getLoadingScreen() into a local variable just to read frameCount. The surrounding code already uses loader for pointViews, so I read loader.frameCount directly and drop the extra local. This only holds if loader and the thread's loading screen are the same object. That is probably true, but I should confirm it before relying on it. The wrap behaviour does not change: frameIndex resets to 0 once it reaches frameCount. A test could check that with frameCount 3 the frames go 0, 1, 2, 0, and that the point container's top margin equals scaleY × 80.